The filter-chain editor's tests search the Swing windows with their own private helpers, much like the other plugin tests do, and the logic has started to drift between them. More importantly, one path has no test: when a user creates a chain and the program exits while the editor window is still open, that chain must still exist after a restart, just as it does when the window is closed first. I want the test to use the shared view-searching helpers, and I want a check that a chain made with the window open survives exit and restart.

Today the editor test has two private helpers that walk a container's components. One, `find`, walks a container for the first showing component of a class, optionally matching a button's text; it casts to AbstractButton whenever text is given. The other, `lists`, collects every JList in the window in order, so the second one is the chain's filter list. The scripting, control-UI and preview tests now import `all`, `find` and similar from a shared `testutil.Views`. Keeping a separate copy here means two definitions of "find the component" that can disagree, so I am dropping both private helpers and using the shared ones.

Most call sites map directly. The lookups that passed null text, such as the name field, the tree, and the text fields in the "Create instance" and "Filter parameters" dialogs, become the first element of `all(..., Cls.class)`. Button lookups by label keep `find`. The check that the chain's filter list is empty after deleting an instance becomes `all(mView, JList.class).get(1)`, which keeps the old order: chains first, then the filters of the chain. I still need to confirm that the shared `all` walks components in the same depth-first order as the old code. I also need to check how it treats components that are not showing, because the old `find` skipped them and the old `lists` did not. If `all` filters differently, `.get(0)` or `.get(1)` could pick a different component.

The popup-menu search needs more care. It used to scan every showing window for a showing button with the given label. With the shared helpers I go through every window, list its AbstractButtons, and keep the first one that is showing and whose text equals the item. I write the comparison as `item.equals(b.getText())` so that buttons with null text do not throw. I keep the check for showing buttons on purpose. Popup windows can be reused while hidden, and a stale menu item with the same label must not be chosen. The `assertNotNull(item, mit)` check still reports which item was not found.

The new behaviour to pin down is persistence at exit. The existing `chainKeepsItsFiltersAcrossRemovalAndReopen` test covers closing the window with WINDOW_CLOSING and reopening it. Nothing covers a user who creates a chain and quits the program with the editor still up. That path probably skips whatever save runs when the window closes, so the chain would be lost. The test creates a chain named "unclosed" and calls `mProgram.exit()` without closing the view. It then starts a new program on the same `mFolder` root with a fresh JFChEditor and looks the chain up with `chainID`, which fails if the chain is missing. I assign the restarted program back to `mProgram` so that the normal teardown shuts down the second instance and not a dead one.

Outside the test, the plugin's exit path has to write open-window state the same way closing the window does. Whether that already happens, or needs fixing in the editor's shutdown hook, still needs a look in the plugin code. Closing twice, once when the window closes and again at exit, must not duplicate chains or fail.

The unused imports go: Component, ArrayList and List. The static imports of `Views.all` and `Views.find` are added. JList stays imported because it is used as a class literal.